The shared camera list on IpcamClientActivity goes by an unclear name, camObjList, and one settings screen reaches it through a one-letter field. The battery settings screen and its sibling screens should all refer to it by one clear, consistent name, so the code reads uniformly and is easier to maintain.

Right now BatterySettingActivity reads the camera index from the "camobj_index" extra. If the index is at least 0 and IpcamClientActivity.camObjList is non-empty, it takes the camera at that index and reads its name and paired battery camera count. SettingAlarmActivity reaches the same list through IpcamClientActivity.a, which is unclear. I am renaming the static list to cameraList and pointing every reader at it. I am not wrapping it in an accessor method. That would mean touching each call site more heavily for no change in behaviour, and a plain rename keeps the existing access pattern intact.

The guard stays exactly as it is: a non-negative index and a non-empty list. This work only renames. Every caller has to move in the same step, or the build breaks. That includes DeviceInfoActivity, SettingActivity, SettingWifiActivity, BatteryCameraPlayActivity, the base-station screens and the alarm screen. The field's declaration in IpcamClientActivity and any other remaining references still need a check. Some files also switch to the app.camera packages for CameraDbHelper and WifiListAdapter, so those imports have to resolve. For testing, the build should compile, and opening battery settings with a valid index should still show the camera's name and paired count.